The home page view no longer builds against the rest of the app. It still imports AppSettings and the item-click listener from packages that have moved. It calls an activity method for tab changes that has been renamed, and it calls feed helper methods under their old names. The home page should compile and behave as before, with new tabs and the feed wired to the current APIs. The activity should also be able to pause and resume the home page with one call each, covering both the feed and the tips, so the two cannot drift apart.

Right now HomePageView imports helper.AppSettings and app.callback.OnItemClickListener and implements that listener. After opening a new tab, in the foreground or in the background, it calls activity.setCurrentTab(-1). Its feed wrappers call feedHelper.onPause, onResume, getContentHeight, load and destroy. AppSettings now lives in common, and item clicks go through recycler.HolderListener. The activity's hook and the feed helper's lifecycle methods have new names too. So every one of these references is stale, and the cause is simply the renames elsewhere.

I'll keep the existing public wrappers (pauseFeed, resumeFeed, loadFeed, destroyFeed and the fold-height code) and only repoint them. They map to onPaused, onResumed, onShown, onDestroyed and adjustHeight, so callers of HomePageView don't have to change. The tab paths become activity.onTabCountChanged(-1), still passing -1 and still posting the same handler messages afterwards. I'll also add activity-level onPause and onResume methods. Pause runs pauseFeed and then disableTips; resume runs resumeFeed and then enableTips. Probably disableTips and enableTips already exist in this class; I need to confirm that. The activity then makes one call per lifecycle edge instead of pairing two calls that could be forgotten.

Switching the implemented interface is the riskiest part. HolderListener asks for onHeaderClick, onItemClick(BaseViewHolder, int) and a boolean onItemLongClick(BaseViewHolder, int). Positions are adapter positions that include header rows. I still need to check that HomePageView's existing handlers match these signatures and index its items correctly, without an off-by-one from the header. I also need to check the adapter that registers this view as its listener, and the activity's pause and resume code, which should switch to the new combined calls.

For edge cases, the feed wrappers keep their null check on feedHelper. The tips still toggle when there is no feed, which seems right. A test should pin down three things. Pausing reaches the feed's onPaused and disables the tips, and resuming does the reverse. A null feedHelper does not throw. Opening a tab reports -1 through onTabCountChanged.